The status bar tint controller relies on a set of unclear helper indirections to get a window insets controller, compute pixel luminance, pick a debounce delay and find a lifecycle scope. The debounce delay in particular cannot be read from the code. The paywall's new app bar and scrolling content also have no way to tell the controller about scroll offsets, about the discount block being scrolled off, or about an explicit tint. The controller should use standard AndroidX facilities with an explicit debounce delay, and expose entry points that the paywall can drive.

Today the controller decides the initial light or dark state in two ways. On newer platforms it reads `systemBarsAppearance` against `APPEARANCE_LIGHT_STATUS_BARS`. Otherwise it goes through `ContentInserter.getInsetsController(view)?.impl`. Scroll resets flow through `resetChannel`, are conflated, and are debounced by `LambdaSwitch(9)`, whose resulting delay is unclear. Then a half-resolution bitmap of the top strip is sampled. Each pixel's luminance comes from `ColorBlending.calculateLuminance`, and the collector is launched in `ThemeAttributes.lifecycleScope(viewLifecycleOwner)`. None of these wrappers says what it really does, so behaviour such as the debounce delay can't be checked by reading the code.

I'll replace each wrapper except the debounce lookup with the AndroidX call it probably wraps. The fallback uses `ViewCompat.getWindowInsetsController(view)?.isAppearanceLightStatusBars`, keeping the deprecation suppression and the `false` default when there is no controller. Luminance comes from `ColorUtils.calculateLuminance`. The scope is `viewLifecycleOwner.lifecycleScope`, so the flow is still cancelled when the view lifecycle ends. For the debounce I'll write `200L` outright rather than keep an opaque lookup, so the "one capture after the events stop" comment now names a concrete quiet period. I could keep the helpers and only add the new methods. But the new paywall code pulls its own dependencies from AndroidX, and keeping a parallel set of wrappers in this one class buys nothing.

The paywall's `DialogPresenter` and content factory report scroll offsets and discount-block progress, so the controller needs public entry points. `onScrolled` just forwards to the existing `onScrollChanged`. `onDiscountScrolled` acts only when progress reaches 1. Then it calls `onScrollChanged(Int.MAX_VALUE)`, which should push the offset past any threshold so the controller treats the status bar as sitting over the app bar. Partial progress deliberately does nothing, because the app bar's background is still fading in and sampling the content is still meaningful. `statusBarTint` lets a caller force a tint by sending to `tintChannel` with `trySend`, which won't suspend the caller. I still need to confirm how `tintChannel` is consumed and whether a buffered value is applied in order with sampled results.

Tests should pin down several things. A burst of resets produces one capture only after 200 ms of quiet. `onDiscountScrolled` with 0.99 changes nothing, while 1.0 behaves like a maximal scroll. `statusBarTint(true)` and `statusBarTint(false)` reach the appearance. The fallback path returns false when no insets controller exists. The sampled brightness for a uniformly white or black bitmap should also match `ColorUtils` luminance, which keeps the light/dark decision unchanged.